The home screen's row selection and per-row game grid setting go through the wrong view models. Selecting a row and applying the home grid's games per row (where 0 means automatic) should both act directly on the search view model, so those home-screen settings take effect.

Right now selectRow takes a RowSelector and calls selectRow on it. pushRepository takes a RepositoryViewModel and pushes the number into its repository. Meanwhile delayThenSelect already works against SearchViewModel through selectItem. So the home screen's row selection and grid sizing are split across types that probably no longer line up with the model that owns the home grid. I want all three helpers to take SearchViewModel. selectRow becomes the immediate counterpart of delayThenSelect. pushRepository should trim the repository to the requested games-per-row count (masterGameGridColumns) rather than push onto it. I'm choosing that over keeping the separate RowSelector and RepositoryViewModel parameters so that one model governs the home screen's state.

The awkward case is q of 0, which means automatic. I still need to check how trimTo handles 0: it must not empty the row. Every call site passing RowSelector or RepositoryViewModel also has to change. Tests should check that selectRow selects immediately, and that pushRepository leaves at most q items per row while leaving the row intact for 0.